The songs list screen has accumulated clutter that makes it harder to read and maintain. There is a statement that creates a list and throws it away, variable names that are abbreviated or carry an old prefix, casts that add nothing, comments that name a layout and a method that are not the ones the code actually uses, and a bare number passed as the search item's show-as-action setting. I want it tidied so it reads honestly, consistent with the same cleanup in the other list fragments, with no change at all to what users see or how playback and search behave.

Right now `initialize()` contains `new ArrayList<>();` as a standalone statement. It builds a list, never assigns it, and does nothing. The real initialisation of `songs` comes a few lines later. The layout manager there is called `mLayoutManager`, even though it is a local and not a member. In `showSongs()`, the artwork base URI is `sArtworkUri`, which reads like a static field. The second Glide request, the one for the mini player, is just `requ`. The code next to it already says that each target gets its own request, so that name should say which target it is for.

Three calls to `songListHelper.getSongs` cast `getActivity()` to `Context`: the one in `showSongs()`, the refresh after a delete, and the refresh after a rename. An activity already is a Context, so the cast is noise, and removing it does not change which overload is picked. Once the casts are gone, the `Context` import may have no other users in this file. I still need to check that, and drop the import if it is now unused.

The comments worry me more than the names, because they mislead. The note before the visibility branch in `showSongs()` talks about `homeLayout`, but the condition checks `PlayerViews.viewPager.getVisibility() == View.GONE`. The note before `songListHelper.playSong` says the index is read after `updateNowPlaying`, but the call right above it is `songListHelper.setCurrentSong`. I'm correcting both comments to match the code instead of rewriting the logic around them. The explanation they give, that the branch depends on the pager's state when `showSongs` runs and that playback reads `PlayerViews.currentSongIndex` after the current song is set, is still accurate once the names are fixed.

In `onCreateOptionsMenu`, `MenuItemCompat.setShowAsAction(searchMenuItem, 9)` passes a raw flag value. I'm replacing it with `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. Those two platform constants OR together to 9, so behaviour is the same: the search item shows if there is room and collapses its action view. The code now says that directly. I could have added a local constant, but the platform names already exist and say more. `MenuItem` is probably already imported because `searchMenuItem` is of that type, but the build will confirm it.

I'm keeping the scope to renames, comment fixes, and removing dead code. I am not restructuring the duplicated Glide setup or the copied refresh logic, even though that is tempting. The point is to match the cleanup in the sibling fragments. `AlbumFragment` and `ArtistFragment` rename their `songRepository` field to `songListHelper`, and `PlaylistFragment` makes the same `homeLayout`-to-`viewPager` comment fix and `sArtworkUri` rename. This file already uses `songListHelper`, so the only job here is to make the rest consistent. Each renamed local is used only inside its own block, so no other code depends on these names.

None of this should change behaviour, so a test should confirm that. After the edit, the search item's show-as-action value should still be 9. `getSongs` should still get the same activity and sort order in all three places. The album art for the first song should still load into both `ivCircle` and `ivMiniPlayer`, with the launcher icon as placeholder. Quickly opening the songs tab, searching, deleting, and renaming a track should behave exactly as it does now.